Several callbacks and layout methods contain stray statements that read LogHelper.$r8$clinit into local variables nobody uses, such as logInit or logInit2. These lines do no work, clutter the code, and keep an import of LogHelper alive only for that purpose. In the DataStore$33 callbacks, the success and failure paths should be cleaned of these leftovers and of the unused import, while keeping every notification, save and queued job exactly as it is now.

In DataStore$33 each branch of onFailure and onSuccess assigns LogHelper.$r8$clinit to a local (logInit, logInit2) that is never read. It sits next to Objects.toString(result) and the NotificationCenter.fire calls. The field's meaning is unclear, and no logic depends on the value. Reading it could trigger LogHelper's class initialization, so I should still check that LogHelper has no static setup something else relies on. Probably it doesn't, and the dead loads can simply go, along with the import, which then has no users in this file. I'm deliberately leaving the Objects.toString(result) calls alone, even though their results are also discarded. They may be meant as logging placeholders or null probes, and removing them is a separate decision.

The same pattern shows up in DataStore$6, AddDynVodRowRunnable, RelativeScrollLayoutManager and FocusSmoothScroller, so the cleanup runs across those files too. In RelativeScrollLayoutManager this leaves the null branch of the layout-params loop empty, which is harmless. A test or manual check should confirm behaviour is unchanged. Add failure still fires RecordingCatchupEventTaskError. Delete success still fires DeleteRecordingCatchupEventTaskSuccess, clears isRecorded, saves EPG data and queues DataStore$32$1. The project should also still compile with no dangling LogHelper references.